ThumbnailTest builds its placeholder PNG by hand with AWT image classes and ImageIO. The media tests already need the same small in-memory images. The thumbnail test should reuse that common way of getting test image bytes, so the boilerplate and the extra imports go away.

Right now thumbnailsOnlyWhileOn builds a 64×16 RGB BufferedImage, writes it as PNG into a ByteArrayOutputStream, and passes those bytes to file("a/t12/p.png", ...). That takes three lines and three imports (BufferedImage, ByteArrayOutputStream and ImageIO) just to get a valid PNG. MediaTest.png(width, height) probably produces the same kind of bytes, so I'll call MediaTest.png(64, 16) and delete the manual encoding and the imports it needed. I'm not adding a new helper here, because that would duplicate one that already exists. I still need to check that MediaTest.png is visible from this package-level test class and returns a byte array.

Nothing else in the test changes. The same path gets a PNG with the same dimensions. The rest of the flow, starting MinoVex with List.class, firing "Disclaimer" and awaiting LogoScreen, stays as it is, so the test still checks that thumbnails only appear while the setting is on. One thing to confirm is that the helper's image type or pixel content doesn't matter to the thumbnail logic. Only the size and the fact that it's a valid PNG should matter.